Screens talk to the navigator through an uneven set of methods. At least one call site, in the rides list, opens ride details through a method with the unclear name `z`. Going back is also hard. Callers have no single way to pop whatever is on top, whether that is the overlay or the main container. They cannot close a specific screen together with anything opened above it, and they cannot ask whether a screen is anywhere in the back stack rather than only on top. I want clearly named navigate, back and close operations on the navigator, with common alias names, so feature code reads plainly and stops reaching into fragment managers itself.

The navigator already has the forward operations: `navigate`, `navigateWithBundle` and `navigateForResultWithArgs`. It also has `isCurrentScreen`, and `popContainerBackStack` forwards to the container fragment. Callers use whichever name they find, and the call in `NewMyRidesFragment` goes through a method named `z`, whose meaning is unclear. For the forward direction I add thin aliases (`navigateTo`, `navigateWithArgs`, `startForResult`, `isShowing`) that delegate to the existing methods. I don't rename anything, so current callers keep compiling, and the alias names match what people reach for. The rides call site moves to `navigateWithBundle` directly.

Going back is the real gap. `popBackStack` has to respect the overlay. When `isOverlayVisible()` is true and `overlayFragment` is added, I pop its child fragment manager immediately, but only if the state isn't saved. Then I call `dismissOverlay` with the result of `overlayFragment.isEmptyOrRoot()`. Otherwise I fall back to `popContainerBackStack`. I want the overlay handled here and not in each caller, because only the navigator knows which host is visible.

`removeFragment` closes a given screen plus anything stacked above it. I take the fragment's parent as its host and return early if there is no parent, if the parent isn't added, or if its child manager's state is saved. When the fragment has a tag, I pop to that name with `POP_BACK_STACK_INCLUSIVE`. This assumes back stack entries are named after the fragment tag, and I still need to check how transactions are added in this class. Without a tag I can only pop the top entry, which may not be that fragment. After popping, a `BaseFragment` goes through `onFragmentClosed` so the host can show what is left. `close`, `popFragment`, `navigateBack` and `finish` are aliases for it, so the common names all work.

`containsFragment` checks both the container and the overlay by comparing each back stack entry's name to the class's `getName()`. This also probably relies on entries being named by class name, which needs the same check. The helper returns false for a host that isn't added, so it won't touch a child manager that isn't attached.

Tests should pin down four things:
- With the overlay visible, `popBackStack` pops the overlay's stack and calls `dismissOverlay` with the root/empty result. With it hidden, the container is popped.
- `removeFragment` removes the target and every entry above it, and does nothing when the parent is missing, not added, or its state is saved.
- `containsFragment` finds a class buried below the top in either host, and returns false when the host isn't added.
- The aliases return the same result as their targets.